The paginated listing endpoints now return a different response shape: the items come under `results` and the next-page link comes under `next`. The offer list's first-page handler still reads the old `pagination` and `offers` fields. Because of this, the first page of offers is not populated and "has next page" is not decided correctly. The handler should read the new shape.

Today `OfferListFetchedHandler` sets `fsm.hasNextPage` on success whenever `data.pagination` is non-null, whatever that object holds. It builds `FetchedOfferList(1, ...)` from `data.offers` and then continues to `OfferListActive(1)`. The response now carries `next` and `results` instead. So this handler should work like the later-page handler `OfferListingActiveOnFetched`, which is moving to `data.next != null` and `data.results`. Checking the link itself is more exact than checking that a pagination object exists. A response whose `next` is null now ends paging on the first page. Under the old check, a non-null `pagination` with no further page would still have enabled load-more.

The failure branch stays as it is: an error with no message and no follow-on state. The settlement and property listing handlers move to the same field names. The `OffersResponse` model probably needs the new fields, and that still needs a look. A test should cover a first-page response with a null `next` (expect `hasNextPage` false) and one with a non-null `next` (expect true). It should also check that `results` becomes the fetched list for page 1.